Several animation listeners in the cleaning screens use one-letter lambda parameters such as `a`, `total` and `delta`, which makes the callbacks harder to read. We want clearer, self-describing parameter names across these views and helpers so the animation code is easier to follow and maintain, with no change in behaviour.

In TrashGreatCircleView the fake scan animation's update listener takes a parameter called `a`. The clean animation's TimeAnimator listener takes `a`, `total` and `delta`, and advances progressLength by `cleanSpeed * delta / 16f`, capped at 360. The names say little about what the values are, especially `delta`, which is the time since the last frame. I am renaming them to `animation`, `totalTime` and `deltaTime`, which read as the animator and the elapsed-time values the TimeAnimator passes in.

This is a readability pass across the codebase. The same `a` → `animation` rename goes into CompleteShowMarkView, AnimUtils and BgColorGradientView, where `f` also becomes `fraction`. The misleading parameter names in BitmapSampler get fixed as part of it. No logic changes, so the main risk is a missed reference inside a lambda body. The compiler would catch that. I'll make sure the clean progress still uses the delta value in the same formula.